The download-progress branch of TaskProgressUpdater reads UserInitiatedDownloadService.notificationIdCounter into a local it never uses, and that needs an import of its own. Similar dead locals sit elsewhere. This triggers unused-variable warnings and misleads readers. Behaviour should stay the same.

In the default branch of TaskProgressUpdater, the code casts target to UserInitiatedDownloadService and payload to a String url. It then copies the static notificationIdCounter into a local AtomicInteger that nothing later reads. The notification manager, builder and the rounded progress value are all taken independently of it. The local exists only as a read, so I drop it. I also drop the java.util.concurrent.atomic.AtomicInteger import, since that local is probably its only use in the file. I still need to check the rest of the file before taking the import out. Reading a static field has no side effect here, so the notification flow should not change.

I'm doing the same sweep elsewhere: an unused Sun.THE_INSTANCE local, the two unused WeakHashMap locals from ViewCompatHelper.animatorMap, and the unused density and d4 locals in OrbitPathBuilder. A test isn't really needed beyond confirming that the project compiles without unused-variable warnings and that download progress notifications still update as before.